When the user leaves the delete-account screen while the request is still running, the coroutine gets cancelled. That cancellation is treated as a failure, and an error message pops up. Cancellation should end the work quietly, and only real failures should reach the user.

In DeleteAccountLambda the work runs inside a launched coroutine that uses withContext. A single catch on Throwable handles everything. It calls activity.viewModel() and then ViewUtils.showError(activity, error). A CancellationException is a Throwable, so a cancelled coroutine lands in that branch. The user then sees an error that was never a real failure. Catching it also stops the cancellation from propagating as structured concurrency expects.

The fix I'd pick is to catch CancellationException separately, before the Throwable branch, and rethrow it. A type check inside the existing catch would also work, but the separate clause is clearer. The clause must come first, or the broader catch would take the exception. Other errors still go to showError as before. A test should cancel the scope while the call is suspended and check that showError is never called. A second test should fail the call with an ordinary exception and check that the error is still shown.